In the reader, every pager item after the cover shows a merged two-page spread on every device. On phones, that spread is squeezed onto a narrow screen, and the contents entries don't line up with what is shown. Phones should show each item's own single page. Tablets should keep showing merged spreads.

Today the page fragment in ReaderPagerAdapter, when online, calls viewModel.getMergedPages(issueId, page + 1) for every non-default page. It then loads the image from getPageStoragePath, which appears to be the merged spread file. On a phone that means each item shows a double page, not the page its index names. I'll check the device with AppUtils.isTablet(requireContext()) once and keep the result. Only tablets will trigger the background merge. The offline-file branch will load getPageStoragePath on tablets and getPageFilePath, the single stored page, on phones. The online URL branch stays as it is. Skipping the merge on phones also avoids work no phone will ever display.

The test has to pin this down on a phone. It should open a free issue from a link before sync and step through items 1 to 5. For each item it checks that Coil's memory cache key names that item's getPageFilePath(item + 1). It should also check that the contents row "Pages 4 - 5" lands on item 3 and shows page 4's own file. Tablet behaviour still needs its own look.